When the cloud server, or a proxy in front of it, answers with something that is not JSON, CloudServiceClient goes silent. This can be an HTML "Bad Gateway" page, for example. If the nonce, access-token, account-creation or login response fails to parse, no callback fires. The same happens when an error response has a body that is empty, undecodable or not JSON. In all these cases the caller waits forever, with neither onResponse nor onError. Each of these failures should reach the caller as onError for the operation involved, with code -1 and an empty message.

Today the handlers for the nonce, access-token, create-account and login responses each build a JSONObject from the body inside a try. Their catch for JSONException only prints the stack trace. The error path behaves the same way. It decodes error.networkResponse.data as UTF-8 and checks whether the string is empty. If it is not empty, it parses the string as JSON and reads "code", using -1 when "code" is missing, and then calls callback.onError. An empty body skips the whole block, and a decode or parse failure falls into a catch that only prints. The comments in the code even say so: "no callback fires" and "neither onResponse nor onError". That is the cause. Every one of these exits leaves the request without an outcome.

The fix is to make every exit report. Each JSONException catch in the four response handlers will call callback.onError with its own OperateType: CREATE_NONCE, CREATE_ACCESS_TOKEN, CREATE_ACCOUNT and LOGIN, each with -1 and "". In the error handler, the empty-body case gets an else branch that reports -1 and "", and the generic catch does the same. I use -1 with an empty message because that already matches what a JSON error body without "code" produces. Callers that check for -1 will then treat a garbage body the same way. I considered inventing a new code or passing the raw body through as the message, but either would add a new contract for callers to handle. The comments that describe the silent behaviour need to be rewritten to match.

A test should run a local HTTP server that answers HTML. It returns status 200 for the nonce path and 502 for everything else. With the stored access token cleared, reauthenticate should end in "error CREATE_NONCE -1 ". getLevelRules should end in "error GET_LEVEL_RULES -1 ", which covers the non-JSON error body through the generic catch.